When a page in the app asks to share a picture, the student should land on the picture-sharing screen. That screen should show the picture, fetched from its link, with the caption the page supplied. Tapping the WeChat button on a device with no sharing app must not crash and must not throw the student off that screen. Nothing covers this path today, so a regression in routing, image loading or the share button could ship unnoticed. I want this flow checked end to end against the backend in the main screen tests.

The main screen tests already drive the signed-in app through routes and dialogs. The update flow is an example: it taps a button and waits with `MainFlowTest.await` until the expected dialog shows its text. The "share_image" route has no such check. I don't know if it reaches `StateShareImage` and pushes `ScreenShareImage` onto the frame view, or if the picture ever loads. In `ScreenShareImage` the statistics event is built with a raw anonymous `Builder` whose `build(Object)` casts to `EventObject.reactnative.share.share_image`. I'll make that builder generic on the event type, so `build` and `fillShareImage` take the event object directly without a cast. That lets the compiler check the type instead of relying on a runtime cast on the share path.

For the test I want a real picture behind a real URL, not a stubbed image loader. That way the download and decode path the screen uses actually runs. I'll add a static `servedPicture(name)` helper. It builds a small ARGB_8888 bitmap, fills it with one colour, compresses it to PNG, and PUTs the bytes to the backend's `/file/` store at `PersonManagerTest.backendUrl()`. It asserts a 200 response and returns the file's URL. I'm making it public static so other flow tests can reuse it for pages that link to pictures.

The test starts `SignedInApp` and routes "share_image" with the served URL and a caption. It then pins down four things. First, the state manager's current state is `StateShareImage`. Second, the frame view's top screen becomes `ScreenShareImage` and shows the caption. Third, the `R.id.image` view eventually has a drawable, which needs awaiting because loading is asynchronous. Fourth, tapping `R.id.wechat` leaves `ScreenShareImage` on top. I read `frameView` from `app.controller.uiManager` with reflection, because the top screen isn't otherwise exposed.

The main edge case is the share tap. Under Robolectric no sharing app is installed, so the screen has to cope with that and keep the student on the picture rather than crash or navigate away. I'll use the existing `tap` helper so the main thread gets its turn after the click. This test probably doesn't exercise the success path of an actual share, so the statistics event fired on sharing may still need a look separately.